The old home screen's banner carousel shows only the club's events, never its announcements. Club announcements should appear among those banners with their name, description and image. Tapping one should open what that announcement type calls for, so members actually see club news.

The banner code of the old home works on EventExtended objects. The banner data now carries a list of ClubAnnouncement alongside the events and reservations, but nothing turns an announcement into something the banner list can hold. Rather than teaching the adapter a second item type, I'd convert each announcement into an EventExtended in Mapper. It gets type 2, which marks it as an announcement rather than a real event. Its announcement type goes into eventTypeId, so the click handling can branch on it the way HomeFragment.loadAnnouncements does. The announcement id becomes the event id. Name, description, image URL and connectPageInURL carry over.

EventExtended has no setters for these fields except the image URL yet, and ClubAnnouncement lacks the id, type and flag, so both need additions. A null announcement should map to null. The banner builder still needs a look to confirm it uses type 2 and the event type this way. A test should check that type is 2, that each field is copied, and that null maps to null.